In the commodity list, tapping a row whose commodity has no SKU should not try to open a preview page, because there is no page to show. The user should see a "预览失败" toast instead, and nothing should be launched. This behaviour needs a test so it stays pinned down.

The existing tests in CommodityListActivityTest stub backend responses from "b/commodity/queryCommodityMain" and open the list with open("1"). They then check the rows or the row's 修改 menu. No test covers what a plain row click does when the commodity record carries no SKU field. Such a record has only com_id, com_code, com_name, com_status and com_price_range. Without a SKU there is probably nothing to build a preview address from, so the click must fail gracefully and not start an activity with incomplete data.

I am adding a test that returns one such row, clicks row 0 of R.id.recycler, and waits for the "预览失败" toast. It then asserts that nextStarted() is null, so no intent goes out. The toast wait alone is not enough, because a toast followed by a launch would still be wrong. Since no production file changes here, the activity presumably already handles this case, and the test guards that behaviour against regressions.